The CircularProgressBar widget sits in the shared base widget package, yet it is used by manager and insider screens. It should belong to the manager module's widget package. Every screen that uses it must keep compiling and keep showing the same progress ring.

This file imports CircularProgressBar from com.zaldevik.wit.iov.base.widget, next to base classes like SimpleListPopupWindow and DatePickerHelper. Once the class moves to com.zaldevik.wit.iov.manager.widget, that import no longer resolves. The fix is to point the import at the new package. I am not adding an alias or keeping a copy in base, because two classes with the same name would split behaviour. The other base imports, including SimpleListPopupWindow, stay as they are.

Other files also need updating. The ButterKnife binding classes in insider and manager import the widget too. A manager class under com.zaldevik.wit.iov.manager probably just drops the import, since it will share the new package. Insider code will depend on the manager package, so I still need to check that the module dependencies allow this. XML layouts that name the class by its full path also need checking. A build of both modules, plus opening a screen that shows the ring, should confirm it inflates and draws as before.